Every findViewById call in the activities, adapters and Robolectric tests is still wrapped in an explicit cast to ListView, ViewPager, RecyclerView, TextView and the like. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DetailSubCategoryActivity, the sub-category ListView and the product ListView are each fetched with findViewById and cast by hand. That pattern repeats across Main2Activity, DetailProductActivity, the category and product adapters, their view-holder factories, and the Robolectric tests. The casts exist because findViewById once returned a plain View. With a generic findViewById, which the other lookups already rely on after this cleanup, Java infers the target type from the declared variable, so the casts add nothing. I assume the project compiles against a support library or SDK level that provides the generic signature; that still needs a check.

I am only deleting the casts. I am not switching to view binding, which would be a much larger change. The declared types stay exactly as they are, so the same views are looked up by the same ids. A wrong id would still fail at runtime, as it does today. The existing tests that fetch these views and wait on their adapters should still pass with only their casts removed, which is what shows that nothing shifted.